The thread-count notification queue in LxThreadUtility can be created and started more than once when several threads reach it at the same time. The warning-dialog path also silently swallows interruption and dialog failures. I want a single queue per process, and failures made visible.

Right now the check for a null s_notifyQueue and its assignment happen without any lock. Two threads arriving together can both see null, and each constructs and starts its own LxWorkQueue. One of those queues then leaks as a running worker, and notifications can be split between the two. I'll wrap the null check and the creation in a block synchronized on LxThreadUtility.class, so only one queue is ever started. I'm choosing a class-level lock rather than making the field volatile without locking, because start() must happen exactly once together with the assignment.

In the dialog code, an InterruptedException from the invoke call currently vanishes. I'll restore the interrupt flag so callers up the stack still notice it. For an InvocationTargetException I'll log a warning that includes getCause() through LxLogMgr.log, so a broken dialog leaves a trace.

A useful test would call the method concurrently from many threads and check that exactly one queue gets started.